When a ticket goes to the on-duty member for a role, such as request code MT5UM1UM2, the member's ticket count should rise by exactly one. Only the assigned member should be counted, even when several members share the role and are on duty. A middle approval step should also count its member only once. The counts drive workload tracking, so extra increments skew it.

The alarm test fixture has one on-duty member per role: duty03 for WRR03 and duty04 for WRR04. With only one member per role, a ticket_count update keyed on the role looks exactly like one keyed on the member. It can still show a member being looked up and counted twice in a single punch. I suspect the production assignment path does one of these, but I still need to look at it. So I am adding a third work_schd row, duty03b, under WRR03 with the same on-duty window and a ticket_count of zero.

The tests then sum ticket_count over WRR03 and expect it to grow by exactly one. That check covers both getCurrentTimeAssignMember for MT5UM1UM2, which should return duty03, and the multi-level punch on request 9012. Summing across the role catches both an increment on every member and a double increment on one. The test pins duty03 as the assignee, so the selection between two equally eligible members has to be deterministic. I need to confirm what ordering the query uses.